When a saying or a campus post has no comments, its comment list shows one hidden placeholder row. After the first comment arrives, the list reuses that hidden row, so the comment stays invisible. Reused rows should show their comment, and tests should cover this.

Adapter_TongYan_New_Detail and Adapter_HuanHuanBaComment report one row from getCount when their lists are empty. They set that placeholder row's root layout to GONE, tongyandetial_all in one and huanhuanbadetail_item_all in the other. Nothing ever sets it back to VISIBLE. Once real comments arrive, ListView hands the recycled placeholder back as convertView. The holder fills in the text, but the row stays GONE, so the comment is missing on screen. The fix is to set the root to VISIBLE at the start of the result.size()>0 branch in Adapter_TongYan_New_Detail and the list.size() > 0 branch in Adapter_HuanHuanBaComment. That is simpler and cheaper than inflating a fresh view whenever the data goes from empty to non-empty. It also covers any later recycling of a row that was once hidden.

For tests, SayingsTest should find the row actually laid out on screen whose content shows the new comment, and assert that it is visible. Calling item with a null convertView would miss the bug. IslandTest already has a row-on-screen helper that I can move into AppTestBase as a shared shownRow taking any list, id and text. CampusTest should pin the path explicitly. It checks that the placeholder is GONE, posts a comment, then passes the placeholder as convertView to getView and asserts the row is VISIBLE.